The danmaku XML parser is written against single-letter names for the danmaku library: packages like m.a.a.b.b, types like e_2, g_2, m_2, and members like i(), e(), item.c, item.q, item.k. It is almost impossible to tell what any line does, and the code is tied to those odd names rather than the library's readable master.flame.danmaku API. I want the parser moved onto the library's normal, named API, along with the view and danmaku model classes that depend on it. Parsing, scaling, timing and colour behaviour must stay exactly as it is now.

Today DanmakuParser extends m.a.a.b.c.a, overrides i(m_2) to compute scaleX and scaleY from the fields c and d, and overrides e() to read the data source in a_4 through a SAX XmlHandler. The handler fills items through opaque members: B() for the time, k for text size, f for colour, i for the shadow colour, q for duration, r for index, H for flags. It also calls static helpers such as m.a.a.b.e.a.e and m.a.a.b.b.r.d_2.f. Why these names are shaped this way is unclear. What is clear is that the same file already imports master.flame.danmaku.danmaku.model.android.DanmakuContext, so the named library is on hand and this code simply doesn't use it.

The fix is a one-to-one mapping onto the named API. The base class is BaseDanmakuParser, i() becomes setDisplayer(IDisplayer), e() becomes parse() returning Danmakus, and c, d, h, b and a_4 become mDispWidth, mDispHeight, mContext, mTimer and mDataSource. On items, B becomes setTime, k becomes textSize, f becomes textColor, i becomes textShadowColor, q becomes duration, r becomes index, m() becomes getType(), D() becomes setTimer, and H becomes flags. The list calls i() and e() become obtainSynchronizer() and addItem(). I won't add wrappers or keep the old names alongside the new ones, because the point is that the readable names are what the code says.

One naming trap is the factory. DanmakuSettings.factory is typed by the app's own DanmakuFactory, which calls n, k and d today and will call updateViewportState, updateMaxDanmakuDuration and createDanmaku. The library also has a master.flame.danmaku.danmaku.model.android.DanmakuFactory, used for fillTranslationData, fillAlphaData and the static fillLinePathData. Importing both would clash, so I'll fully qualify the library one at its uses. The app's factory methods have to be renamed in step, and that needs a check. One comment also needs correcting. The multiplier for the begin and end sizes is described as a density factor, but it maps to AlphaValue.MAX, so the comment should say that.

Behaviour should not move. The casts stay as they are. mContext is still cast to DanmakuSettings, and the source is cast to AndroidFileSource, whose data() replaces a(). Both still throw ClassCastException for other types. Several conditions stay intact. Only type 7 items whose text is a JSON array are treated as advanced. Items with null text are dropped in endElement. The add stays under the list's lock. A "true" shadow flag in field 11 still zeroes textShadowColor.

Other code has to follow the same renames, or the build breaks. LMSBulletHellView builds danmaku through config.mDanmakuFactory.createDanmaku. Its anonymous parser subclass overrides e() and must now override parse(). It calls load() instead of d(), and DanmakuLoaderFactory.create(TAG_BILI) instead of the letter-named loader. ReverseScrollDanmaku, TopFixedDanmaku and probably the other model classes override getBottom, getLeft, getRight, getTop, getType, getRectAtTime and layout in place of d, g, i, l, m, h and y. If any override keeps an old name it silently stops overriding, so I'll keep @Override on each one and let the compiler catch mismatches.

A test should parse a small XML with a few record elements and check the item count, times, text, index order, text colour and shadow colour. Type 7 entries need checks too. One with a JSON array should get a duration equal to the seconds times 1000, and the shadow flag should clear the contrast colour. Another type 7 entry without a JSON array should stay plain text. Calling setDisplayer with a 1920x1080 displayer should give scaleX and scaleY of 1.5. A null stream through createParser should yield an empty Danmakus.